When a song finishes, playback stops instead of moving to the next track in the queue. A listener who taps a song in a playlist expects the rest of the list to follow on by itself until the queue runs out. Also, when the player needs refreshing while a Gaana radio is playing, it is refreshed as if it were an ordinary playlist, so the radio's list is not kept up to date. Both should behave as a listener expects.

Right now `setUpdatePlayerFragment` refreshes the player manager when `isPlayerToBeRefreshed()` is set, picks a stream URL, and starts the media player once it is prepared. Nothing listens for completion, so a finished track just leaves the player idle. The refresh always calls `refreshPlayerManager()`, whatever the player type. For `PlayerType.GAANA_RADIO` the manager has `refreshRadioList()`, so I'll branch on the type and call that one for radio.

For auto-advance I'll add an `OnCompletionListener` next to the existing prepared listener. It asks `PlayerManager.getTrack(PlaySequenceType.NEXT)` for the next track, stores it with `mAppState.setCurrentTrack`, and calls `setUpdatePlayerFragment()` again, so the normal path builds and starts the new stream. I'd rather not add a separate playback path. At the end of the queue (no repeat-all), `getTrack(NEXT)` probably hands back the current track. So I compare by reference and stop when next is the same object. Otherwise the last song would loop forever. That guess about the end-of-list behaviour still needs a check against `PlayerManager`.

Track matching in `PlayerManager` compares business object IDs with `==`. These are strings, so index lookups can miss. They should use `TextUtils.equals`. Tests need to reset the music service's static player and cancel leftover timers. A test should tap a track and confirm its list is queued at the right index. It should then let the fake duration run out and check that the next track's stream is playing. It should also cover next/previous wrapping with repeat-all and shuffle.